The level list's item click handler in the start screen uses meaningless parameter names (arg1, arg3) for the clicked view and row id. That makes the code harder to read and maintain. The parameters should carry descriptive names, and behaviour should not change.

Right now the anonymous AdapterView.OnItemClickListener on levelList declares onItemClick with parameters named parent, arg1, position and arg3. Inside, arg1 is the tapped row: it gets an AlphaAnimation fading from 1.0 to 0.2 started on it before the grid size preference is written as position + 5 and a GameActivity intent is built. Anyone reading this has to work out what arg1 means, and arg3 gives no hint that it is the row id. I'll rename them to view and id so they follow the usual listener signature.

This is a rename only. The method signature's types stay the same, so the override still matches the interface. The single use of the view parameter, the startAnimation call, has to follow the new name. The id parameter is not used in the visible body, but I still need to check the rest of the method for references to arg1 or arg3. No behaviour changes, so no new test is needed. At most, I should confirm that tapping a level still animates the row and launches the game with the same grid size.